The sheet code around SheetSettleHelper.postStateChange is hard to read. It is full of redundant local copies of fields and temporaries that only feed a single call. There are also explicit casts that add nothing and empty or leftover calls. The methods should read plainly, with behaviour unchanged. That makes the state-settling and drag handling easier to review and maintain.

In postStateChange I copy kind, sheet and settleRunnable into locals of the same name before the switch, which only shadows the fields. In each branch I also pull the view out of viewRef with a cast to View, only to pass it straight to ViewCompat.postOnAnimation. I want to read the fields directly and pass viewRef.get() inline. Then the View import goes too. That relies on viewRef being typed as a reference to View, which probably holds given the other callbacks drop a similar cast on nestedScrollingChildRef, but it still needs a look so the call still compiles without the cast. Logic stays the same. pendingState is updated, and settlePosted gates a single post for the bottom and side cases. Nothing here resets settlePosted.

The same cleanup runs through the drag callbacks. I rename the opaque value, value2 and abs locals, drop stray System.currentTimeMillis() and getClass() calls, and remove an onViewDragStateChanged override whose only statement is behavior.getClass(). A test should pin that repeated postStateChange calls post the runnable once and the latest state wins.